In ShareDialog, the local variable for the Sina share button layout has a misspelled, capitalized name (`Weiboayout`). It breaks the camelCase pattern used by its neighbours and does not match the `socialize_sina_layout` id. Give it a clear, consistent name so the setup code is easier to read and maintain. Behaviour should not change.

While setting up the dialog, the code looks up each share button's LinearLayout by id and attaches the shared clickListener. Every layout follows the pattern platform plus "Layout" in lower camelCase (qqLayout, txLayout, qzoneLayout, weixinLayout), except the one bound to R.id.socialize_sina_layout. That one is called Weiboayout, which drops the "L" and starts with a capital, so it reads like a class name. I'll rename it to sinaLayout to match both the resource id and its siblings. I'm choosing "sina" over a corrected "weiboLayout" because the id already uses it.

The variable is local to this method. As far as I can tell, its only uses are the findViewById assignment and the setOnClickListener call, so those two spots are all that change. I'll still search the method for any other reference. There is no functional difference, so no new test is needed. It only has to compile, and the Sina button should still respond to clicks as before.